The opportunity table header still carries its horizontal-scroll channel as the old event-flow type, which holds scroll updates of the older kind. The rows and the view model now share scroll state through a coroutine shared flow of scroll-update content. Header and rows must accept the same flow so that scrolling one scrolls all of them in step.

Right now GridTableHeaderContent keeps evbeTiaScrollUpdateFlow as an EventFlow<EvbeTiaScrollUpdate>, and both the field and the constructor parameter use that type. The row class, SingleGridRowContent, is moving to MutableSharedFlow<EvbeTiaScrollUpdateContent>. The view model's evbeTiaScrollFlow is also changing, from MutableSharedFlow<Unit> to that same content type. With those changes the header can no longer be handed the flow the rows use, and the header builder needs to pass one scrollFlow to both. So I change the field and the constructor parameter to MutableSharedFlow<EvbeTiaScrollUpdateContent> and replace the EventFlow import with kotlinx.coroutines.flow.MutableSharedFlow. I don't wrap or adapt the old type. A second channel type would only need bridging code, and one shared flow is easier to reason about.

The null check on the flow parameter and the check on id stay as they are. headers is still not null-checked even though hashCode relies on it, and I'm not touching that here. Any equals, hashCode or copy logic that mentions the flow type probably needs its type updated too, and I still need to look at that. A test should build a header and a row from the same MutableSharedFlow and assert that both keep that same instance.